Every UI test class repeats the same sign-in setup. Each one starts the backend, points ServerHost at it, registers an account, signs in, and then digs the user number out of the server's account map. This duplication is brittle and noisy. The tests should get a signed-in wallet user in one consistent way.

In CardsTest, signIn calls BackendServer.start() and assigns ServerHost.SERVER_URL and WEB_SOCKET_URL from the server. It then calls Accounts.register and Accounts.signIn with a hard-coded "secret123" password. Last, it reads userNum as the first key of server.accounts.accounts. CurrencySettingTest has the same six lines, and other test classes probably do too. Reaching into the server's account map and taking the first key only works because each test registers exactly one account. That assumption is spread across every copy.

I'll put this into a shared Wallets helper. Wallets.start() boots the server and wires up ServerHost. Wallets.signIn(server, email) registers the user, signs in, and returns the user number. Each test's @Before then shrinks to two lines. The ServerHost import is no longer needed in these tests. I still need to check whether the Accounts import is still used elsewhere in each test. The @After teardown stays as it is. The helper has to keep the exact same wiring order, with ServerHost set before sign-in. Each test should still end up signed in as EMAIL, with the same userNum as before.